The Unity show listener's failure and completion callbacks both begin with a call to Objects.toString on the error or completion state, and the result is thrown away. These statements do nothing and make readers wonder what they are for. They should go, and behaviour should stay exactly the same.

In onUnityAdsShowFailure and onUnityAdsShowComplete, the first statement is Objects.toString on the error or state, and nothing uses the string it returns. Objects.toString is null-tolerant, so a null error or state cannot make the call throw. At most it runs the enum's toString, which probably has no side effects. Removing both calls, and the java.util.Objects import that only they use, leaves each callback unchanged: AdEventLogger.onAdShowEnded runs first, then the launchNext handling. The comment about recording the end of the show before navigating stays accurate.

The same discarded-result pattern shows up in the fallback listener, the tab lists, the ads list, the InMobi banner listener, the init listener and AdManager, so I'm cleaning them together and dropping each import that becomes unused. A test should check that both callbacks still call onAdShowEnded before any navigation and respect launchNext and requestCode, including with a null error or state.